The sign-in task coin rows are still written against the old item binder setup, while the list adapters that host them are moving to the BRVAH provider-based multi-type adapter. In its current form this adapter no longer fits that setup. Its rows must register with a provider-based host and render exactly as before: the share or view icon, the completion state, the centre text ("Browse" page and duration, or share count), and the coins-per-day line. The row type must stay 4. Otherwise these rows drop out of the sign-in list once the hosts are converted.

Today SignTaskCoinAdapter extends ItemBinder<SignDoTaskCoinBean>. It runs its null checks through ParamChecks and reports its row type through getItemType(), which returns 4. In convert it does the following. It picks ic_share or ic_view depending on whether the definition's mission type equals "Share". It sets the right-hand completion state. It builds the centre text, which is the browse string, the quoted page name and the duration with an "s" only when the duration is positive for "PageVisit", and "(commitCount/dailyLimit)" for other types. Last, it fills the bottom line from R.string.conins_per_day and the definition's prize.

The need comes from the host side. Adapters such as GoodsAdapter2 are being rebuilt on BaseProviderMultiAdapter. They register rows with addItemProvider((BaseItemProvider) ...) and resolve types through getItemType(List, int). A host built that way can only take a BaseItemProvider and reads the row type from getItemViewType(). An ItemBinder subclass either won't register or would keep reporting its type through a method the new host never calls. The sibling binders, CartRecommendTitleAdapter, GoodsListAdapter and OnlinePayAdProvider, are getting the same treatment, so this class has to follow them to stay consistent.

I could keep ItemBinder and wrap it in an adapter shim for the provider host, but that adds a layer every binder would need. The hosts already cast straight to BaseItemProvider, so the direct route is to change the superclass and rename the type method to the override the provider base expects. In the same pass I'll switch the null checks from ParamChecks to kotlin.jvm.internal.Intrinsics, as the other converted adapters do. The class already pulls StringCompanionObject and DefaultConstructorMarker from the same package, so the Kotlin runtime is on the classpath. The checks keep the same arguments and messages, so failure behaviour for a null helper, item, duration, commit count or daily limit stays what it is.

I'll leave the body of convert alone. The icon choice, the three-way completion styling, the centre text and the prize format all stay as they are. The constructor keeps its Context and null check. One oddity is that the bottom line calls getDefinition() without a null guard while the icon lookup guards it. That is existing behaviour this migration doesn't touch, and I won't fold a fix for it into this change. I still need to check that the convert(BaseViewHolder, T) signature matches BaseItemProvider's abstract method exactly. I also need to check that the layout-returning method further down overrides whatever the provider base declares for the layout id, because GoodsListAdapter's layout method is being reworked too and this class probably needs the same rename.

Outside this file, whichever host registers SignTaskCoinAdapter has to be converted to a provider-based adapter and add it with addItemProvider. Its item-type lookup has to map SignDoTaskCoinBean to 4. Type 4 must also stay unique among the providers that host registers, next to values like 8 and 9 used elsewhere. I'll search for every place that constructs this adapter and confirm none still calls the old binder registration.

A test should pin the row type at 4 via getItemViewType. It should check that a "Share" definition selects ic_share and anything else selects ic_view. For "PageVisit" it should confirm the text has a trailing "s" when the duration is positive and none when it is 0. For other types it should confirm the count text has the "(n/m)" shape. It should also check that the bottom line is the formatted prize string. A host-level check that the sign-in list inflates this row for a SignDoTaskCoinBean would catch registration mistakes.